The session_id for analytics events is produced by two copies of the same odd code: one for the launch event after the init reply, one for ordinary events. Each copy loops to make up to ten random UUIDs and keeps only the last. There should be one clear source for the session id. Every event in a session should still carry the same id, created with the first event.

Today GaInitResponseListener and GaAnalytics each read analytics.sessionId, and when it is null they loop ten times calling UUID.randomUUID(). Only the last UUID is used, and it is then stored back into the field. Since the first UUID would do, the loop only wastes work. Having two copies also means both places write a package-private field, and they could drift apart. The fix I'd pick is one lazily-initialising accessor in GaAnalytics, getSessionId(), which creates the id once when the field is null and returns it. I'd make the field private so no other code can set it. Copying a cleaned-up null check into both sites would still leave two writers.

The listener then puts getSessionId().toString() into the JSON, and the main path puts the UUID object itself. The main path already did that before this change, so that behaviour stays as it was. Other code that touches sessionId directly still needs checking, because making the field private will break it at compile time. A test should confirm that the launch event and later events share one non-null session_id, and that it is created on first use.